The base media view model names its coroutine scope, its lock, the dispatcher, the launch and context-switch calls, and the default empty collection through short, unclear identifiers. Nobody reading it can tell what the repository work runs on or how it is started. I want it written against the standard Kotlin coroutine and collection APIs by their real names, with the same behaviour, so maintainers can follow and change it safely.

Today `repoScope` is typed as `androidx.lifecycle.t_2` and takes `ScopeHolder.scope`. `repoJob` comes from `oi.d_2.a()`. `getMediaRepository` hands an `UpdateMediaBlock` to `fi.c0_2.t(repoScope, mi.e_2.t, null, block, 2)`. `queryAllMedia` runs a `FilterFolderMedia` through `fi.c0_2.B(mi.e_2.t, …, continuation)` and falls back to `eh.t_2.r` when bit 1 of `defaults` is set. Read by shape, these are a coroutine launch with the start argument left at its default, a `withContext` call, probably the IO dispatcher, an unlocked mutex, and the empty list. The same conversion is going on in the activity base class and in `RefreshListener`, where the loaders also launch on IO.

I am keeping every call's meaning and only making it explicit. The omitted start argument becomes `CoroutineStart.DEFAULT` and the lock becomes `Mutex(false)`. The fallback becomes `emptyList()`, and I update the comment that names it. `queryAllMedia` keeps its `defaults` bitmask and its return-`Object` signature, because callers still use that shape. I am not wrapping anything in new helpers, since that would hide the mapping this work is meant to expose.

Still to check: the declared type of `ScopeHolder.scope`, so it can be assigned to a `CoroutineScope` field. I also need to check the callers that pass `Continuation` into `queryAllMedia`. A test should pin three things. `getMediaRepository` must run its block on the IO dispatcher. `queryAllMedia` with bit 1 set must filter an empty collection, and without it must use the given list. The mutex must start unlocked.